Axis tick labels are thinned out wrongly. When the axis is shorter than the total label size, the skip interval becomes huge and nearly every label vanishes. Fractional ratios are also truncated, which gives the wrong spacing. Labels should thin out in proportion to the space, and at least every label should be eligible.

The skip calculation divides axisSize by totalPixelSize in integer arithmetic. Any axis shorter than the label size gives a pixelWidthPerTick of 0. Dividing that by maxTicks still gives 0, so 1.0f divided by it is infinite, and the cast after Math.ceil saturates to a huge skip. Truncation also distorts ordinary cases. In the worked example, 10/4 should be 2.5 but becomes 2. Because the division by maxTicks is between two ints, a maxTicks of 0 probably also throws, unless the early return of 1 already covers that case. I still need to check that.

I'll compute pixelWidthPerTick as a double so the ratio keeps its fraction. That also makes the division by maxTicks floating-point. I'll clamp the result with Math.max(1, ...). When the per-tick width is infinite, for example with a zero totalPixelSize, or when maxTicks is 0, skipDouble comes out as 0 and would otherwise give a skip of 0. The comment needs to say 2.5 instead of describing integer divisions. Tests should pin down the 500/50/span 10/interval 3 example returning 1, an axis narrower than totalSize giving a bounded skip, and degenerate sizes returning 1.